The body fat advice text in the body fat calculator often comes back blank even when a fat level is known. The level string is matched against the localized level names by reference rather than by content, so a level label that is equal but held in a different string object gets no advice. Advice should appear whenever the level's text matches one of the known levels.

In getFatAdvice, each branch compares the incoming fatLevel against a resource string (body_fat_scale_level_low, _standard, _higher, _high) using Kotlin's === operator, which checks identity, not content. Whether a fatLevel string from elsewhere happens to be the very same object as a fresh getString result depends on how the caller built it and on resource caching. A string built, copied or passed through any other path will fail every check. Then advice stays at its initial empty value and the user sees nothing. The fix is to switch all four comparisons to ==, which in Kotlin calls equals and compares characters.

I considered converting the chain to a when on fatLevel, or comparing against resource IDs instead of localized text. Both are bigger refactors than the bug needs, so I'll keep the structure and only change the operator. Null isn't a concern since fatLevel is a non-null String. Comparison stays case-sensitive and locale-bound, the same as the labels produced by getString. A test should pass a new String instance equal to each level label, for example built from its characters, and assert that the advice is non-empty. It should also check that an unknown level still returns an empty string. Other identity comparisons on strings elsewhere in this object probably deserve a look too.